The effect classes label their constructor arguments and accessors with names that do not match what they hold. A value called duration or frameCount is really the layer, and setVisible, isEnabled, getHeight and setCurrentIndex actually deal with a paid flag and a color. The names should say what the values mean, so callers pass and read the right thing.

Today ShaderVideoEffect's constructors take (loader, title, duration) and (name, source, duration), and the second passes them straight to BaseEffect, which stores the third argument in frameCount. Yet getLayer returns frameCount, so that int is really the layer. The first constructor's first two arguments are an EffectNames key, resolved through EffectNames.getInstance().get, and an effect name, not a loader and a title. BaseEffect also has a field named layer that is written by setCurrentIndex and read by getHeight, though it acts as a color. The paid flag is set through setVisible and read through isEnabled, which is what the event params put under "isPaid".

I will rename the constructor parameters, frameCount to layer, the old layer field to color, and the accessors to setColor, getColor, setPaid and isPaid. The subclass constructors in SpriteLayer, EffectGroup and RenderableEffectGroup need the same parameter names. The methods carry @Override, so the VideoEffect interface and all its callers probably need the same renames; I still need to check them. Behaviour should not change. A test should check that getLayer returns the third constructor argument, that getColor returns what setColor set, and that isPaid matches setPaid and the "isPaid" event param.